The image adjustment screen still calls RxJava, Timber, GPUImage and its renderer through short, unclear method and field names and builds the brightness and contrast filters from hand-written shader strings. This only works against one specific build of those libraries and breaks once we move to the current GPUImage, where the filters live in a separate filter package. The screen should use the libraries' normal public API while behaving as before: same loading, rotation, theme-matched background and brightness/contrast/monochrome filter chain. Other screens need the same treatment.

Right now the activity loads the scanned image bytes (decrypted when encryption is on and the URI is not external), wraps them with the ScalarSynchronousObservable constructor, and chains `.o(Schedulers.a().b)`, `.i(AndroidSchedulers.a())` and `.k(observer)`. In onNext it reads the orientation, calls `gpuImageView.b(imageRotationDegree, imageBytes)`, then reaches into `gpuImageView.b.b` to get a GPUImageRenderer and writes its `r`, `t` and `x` fields to paint the background white in day mode and black otherwise. applyImageFilters builds the brightness and contrast filters from an inline fragment shader string, sets a field `j` to the value, appends to `filterGroup.l` and calls `h()`. None of those names mean anything, and they tie the screen to internals the library does not promise to keep.

The chain maps cleanly: `o` is subscribeOn, `i` is observeOn, `k` is subscribe, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Timber's `a` and `h` become `d` and `w`. ScalarSynchronousObservable is created through its static `create` factory. The filter classes now come from the `gpuimage.filter` package, and the GPUImageRenderer import goes away because nothing has to touch the renderer directly.

For the image I decode the bytes with BitmapFactory.decodeByteArray, rotate them with UIUtils.rotateBitmap and pass the result to setImage. That means I no longer depend on a view method that handled bytes and rotation together. One edge case needs care: when orientation lookup fails the code falls back to `imageRotationDegree = 1`. I need to check whether getImageOrientation returns degrees or an EXIF orientation code, and that rotateBitmap reads the value the same way, so a normal image is not rotated by mistake. decodeByteArray can also return null for corrupt bytes, and how rotateBitmap handles that still needs a look.

For the background I use gpuImageView.setBackgroundColor with the same three values the old code wrote, 255 for day mode and 0 for night. I keep those values so nothing changes on screen. It still needs a look what range that method expects, because the day-mode value may need to change.

For the filters I use the default constructors with setBrightness and setContrast in place of inline shaders and field writes. The inline shaders add a constant to the RGB channels and scale each channel's distance from 0.5. I expect the library defaults to do the same math, but I should confirm it before dropping the strings, since the contrast comment on this method depends on that formula. Then addFilter and updateMergedFilters replace the raw list access and `h()`, and the order stays brightness, contrast, monochrome. Calling updateMergedFilters after each add is redundant, but it is harmless and matches the existing structure.

The same renaming has to be applied across the other screens that use these libraries: EventBus.getDefault().register/unregister/post, HttpException.code(), setFragmentResultListener, and the Observer callbacks onCompleted/onNext. The build dependency also has to point at a GPUImage version that has the filter package. A test should check three things. First, a portrait image with a known orientation shows upright after loading. Second, the progress indicator hides on completion. Third, for a given brightness and contrast, the merged filter group has three filters in that order with the expected values. A render of a known pixel, for example 0.7 at contrast 2 giving 0.9, would confirm the shader still matches.